The base class in app.attachment that screen argument objects such as DocumentArgs and FilterArgs extend is named TaldaLixListener. It is not a listener, and the name says nothing about its role. Give it a name that describes it as screen arguments carrying a screen type, so the code is easier to read.

Today DocumentArgs extends TaldaLixListener, and its constructor passes TaldaLixListener.ScreenType.PHONE to the superclass. The class holds a mode of type ScreenType and is shared by DocumentArgs, FilterArgs and probably other argument classes. The name is unclear and suggests a callback, which misleads anyone reading the filter and contact screens that check the mode against PHONE. I'm renaming the class to ScreenArgs. I'm doing a plain rename rather than adding an alias or a new wrapper type, so there is one name and no stale reference. The nested ScreenType enum keeps its name and its values.

The rename touches every importer. That includes Kotlin files that import the nested enum directly, and the Java FilterArgs, which extends the class and takes the enum in its constructor. Bundle and Intent keys such as "489tuibriuu" stay as they are, so stored or in-flight intents still parse. A test should build DocumentArgs and FilterArgs with PHONE and check that the mode survives the Intent round trip.